The door-access UI tests press views with programmatic clicks, such as performClick and performItemClick. These skip the path a real finger takes, so a view that is hidden, covered or scrolled out of sight can still "pass". The tests should press views the way a user does, so that they catch real usability breakage.

Right now OpenDoorAlarmSettingTest calls performClick directly on boy_voice_container and on the setting CheckBox. The shared DoorJobTest base climbs from a found cell up to its AdapterView and calls performItemClick on it. That fires listeners whatever the view's visibility or on-screen position. I am switching every click to the base class's tap helper, probably inherited from JobTest, so clicks go through touch dispatch. The base class then no longer needs its AdapterView parent walk or that import, because tapping the cell reaches the item listener the normal way.

A side effect is that the tests now depend on layout. In DoorSettingsTest the 南门 row may be off-screen. So the test first moves the list to that item with setSelection, found by matching AccessInfo.name in the adapter, then settles and taps the row. I also lengthen the Bluetooth scan wait from 500 to 1000 before the toast check. The assertions stay the same. The alarm test should still show the check mark moving from mark1 to mark4, and the sound preference toggling, only now through a tap.